The save check on the offer button plugin compares the linked offer's status against bare numeric ids, 1010040 and 1010050, to decide whether a new offer may be saved. Nobody can tell from the code which statuses these are, and they can drift from the status definitions. The check should read in terms of named offer statuses (discarded, application terminated) and keep exactly the same behaviour.

Right now validateApplyEmp reads offer.status.id from the application file. It returns true, blocking the save, when the id is non-zero and is neither 1010040 nor 1010050. Zero means there is no linked offer, so that case falls through to the later induction-status check. The literals are the discarded and application-terminated statuses. The OfferStatus enum already covers them as ALR_DISCARD and APPLY_TERM. So I import OfferStatus and compare against their getCode() values instead of the literals. I also update the comment so it names the statuses rather than repeating numbers.

I'm using the existing enum, not a local constant, because the submit plugin's validateApplyEmp has the same check and should reference the same source. The same literal-to-enum cleanup is happening in the induction plugins too. I still need to confirm that getCode() returns a numeric type that compares correctly with a long, and that the codes really are 1010040 and 1010050. A test should pin down that 0, discarded and terminated statuses are not blocked here, and that any other status blocks the save.